Our network calls pass a bare 0 as the HTTP method to GsonRequest, with a "// 0 = GET" comment explaining it. That magic number is easy to misread or copy wrong. Every GET call site should state its method by name, so the intent is clear without a comment.

In SubCategoryActivity.getData, and in the same pattern across ChatActivity, ProductRepository, AppConfig, SavingPlansActivity, ProductViewModel and several fragments, GsonRequest is built with a literal 0 for the method. Most sites carry a "// 0 = GET" comment, and AppConfig.getSettings has none. The only thing tying 0 to GET is that comment. Someone editing a call could swap in another number with nothing to flag it. Volley already names these values in Request.Method, so I'll pass Request.Method.GET and import com.android.volley.Request wherever it is missing. That lets the comments go.

I'm choosing Volley's own constant over a local enum or a wrapper constant because GsonRequest probably hands the int straight to Volley's Request. Using Volley's name keeps the two in step, and GET should map to 0 there as well, so the calls send the same requests as before. The cat_id parameters and callbacks stay the same. I'll grep for any other literal 0 method arguments and any POST calls using a bare 1. A regression check is simply that each screen still loads its list the same way.